On the account screen, a personal VIP (个人版) is offered the "add sub-account" row, although that membership cannot have sub-accounts. Following it leads to the user search, and only the final add is refused by the server with "当前会员类型不支持添加子账号". A personal VIP should see neither the add-sub-account row nor the buy-more-sub-accounts row, so the dead end never appears. The search screen's hints and its "user not found" behaviour still need test coverage through a group-buy VIP, who can reach it. The payment-records count also has to stay correct now that the list carries a refresh-header row.

Today `subAccountSearchFindsAUserByIdAndTheServerJudgesTheAdd` logs in as the personal VIP 13800000872 and opens the account screen from `anchorLayout`. It waits for `addChildLayout` to become visible and then walks into `SearchUserFrg`. There it checks the empty-input toasts `hint_search_account` and `hint_add_account`, the "未找到该用户" toast for id 99999999, and the found user's name and id. Only at the end does it expect the server to refuse the add. The test therefore pins down the behaviour I want to remove: the client offers an action that the server is bound to reject for this membership type.

The cause is on the client side. The account screen probably decides the visibility of its sub-account rows without looking at the member level it already displays in `tv_vip_lelvel`. The fix belongs there: when the level is personal, both `addChildLayout` and `addChildNumLayout` should end up GONE. The other option, keeping the rows and handling the refusal more gracefully, still leaves a user typing an id and searching before learning that the whole feature does not apply to them. The server check stays in place as the backstop, but the screen should not invite the attempt.

The test needs care with timing. If the rows start out GONE in the layout before the account data arrives, asserting GONE straight away would pass for the wrong reason. So the new test `personalVipIsOfferedNoSubAccountRows` first waits until `tv_vip_lelvel` reads "个人版", which shows the member data has been applied, and only then asserts that both rows are GONE. It no longer needs a second login to obtain another user's id, so the first login and the logout go away, and the `GlobalBeans`, `SearchUserFrg` and `ShadowToast` imports become unused.

The search-screen coverage should not be lost. A group-buy VIP can still reach `SearchUserFrg`, so I move the hint-toast and not-found checks into `SubAccountTest` before it types the real child id. That keeps P16b covered on a path a user can actually take. The class comment here changes to describe P16 for a personal VIP instead of P16b.

Separately, the payment list now carries a refresh-header row, so the adapter's item count is one more than the payment rows. The `rows` helper subtracts 1 and its comment says why. The same header explains the shifted scroll positions in the Kuaishou live-trend test and in the Douyin `firstGoods` helper. Those are worth checking together so no test is still counting from the old offsets.

The tests should pin down a few things. For a personal VIP, once the level label shows 个人版, neither sub-account row is visible. For a group-buy VIP, the search screen still gives the two input hints and the not-found toast, and still finds and adds a real user. The payment-record assertions should compare against the number of real rows, not the adapter count including the header.